The Bing result handler forces the updater's language tag to be non-null with `!!` on both the error path and the success path. That is noise at best, and a possible crash at worst. The handler should pass the tag through as it is, with scheduling unchanged.

Today the handler reads `updater.languageTag` into `wallpaperLanguage`. On error it calls `WallpaperJobRunner.rescheduleOnError(updater, wallpaperLanguage!!)`. On success, after picking home and lock wallpapers, it calls `updater.scheduleNextRun(configuration, wallpaperLanguage!!)`. Probably `languageTag` is already typed non-null, or both callees accept a nullable tag. Either way the assertion adds nothing, except a compiler warning or a crash if the tag is ever null. The same cleanup is happening alongside it: redundant casts to `PicsumPhotosWallpaper` and raw intent action strings are being tidied in the task handler.

I simply drop the `!!` at both call sites and do not add a fallback tag, because the callees already decide what a tag means. I still need to check the declared nullability of `languageTag` and of both callee parameters so it compiles without a new assertion. A test should pin down that both the error path and the success path still reschedule with the updater's tag.